When a red packet is created elsewhere, the home tab reloads about a second after its next resume. If the home tab is removed in that window (for example, the user leaves it right after resuming), the delayed load still goes ahead for a fragment that no longer has a view. It hits the backend and tries to update a list that no longer exists. A home tab that goes away before its delayed load should load nothing. When the tab comes back with a new view, it should still reload.

HomeFragment keeps a needsInitialLoad flag. It is true on creation, and actionReceiver sets it again so that the next resume reloads. That resume schedules loadInitialData after a delay. The only guard inside loadInitialData is isDetached(). Removing a fragment from the FragmentManager does not make isDetached() true, because that only covers an explicit detach. So a removed fragment passes the guard and goes on to request data, including the advice call, with no view to show it in. The check I want is on the view itself: getView() == null covers both removal and detach, and it is exactly the condition under which the list can no longer be updated.

Returning early is not enough on its own. The resume that scheduled the load has presumably already consumed needsInitialLoad, although I should confirm where it is cleared. If it has, skipping the load would drop the pending reload, and a later view would not refresh even though a red packet was created. So in the skip branch I set needsInitialLoad back to true, so that the next resume of a new view schedules the load again. I will update the field's comment to name this second way the flag gets set, and rewrite the comment in loadInitialData to match.

The test in HomeDashboardTest should reproduce the timing. It logs in, opens the Home tab, and waits until at least one advice request has gone out. It then sends the hb_create broadcast synchronously and drives pause and resume so the delayed reload is scheduled, then removes the fragment with commitNow. It records the advice count at that moment and asserts the count does not grow within a few seconds. A small helper that counts /mchnt/user/v1/advice requests keeps the before and after comparison readable.